The render thread's message handler and its callback interface exist as separate types whose names contain a dollar sign. The names are unclear, read like nested types without being nested, and make callers awkward to write. I want both to live as proper nested types of the render thread, reached by their natural names, keeping current behaviour. Frame timestamps must arrive intact, shutdown must still work while the thread waits for native readiness, and queued messages must not keep a finished thread alive. The adapters' view holders need the same tidy-up.

Today SXRenderThread keeps a volatile field typed SXRenderThread$RenderHandler and a callback typed SXRenderThread$Callback. getHandler and setCallback expose those types, and run creates the handler right after Looper.prepare, so getHandler returns null until the thread reaches that point. The dollar-sign names are unclear. They look like nested types of the thread but are not declared inside it. Every caller has to spell them out, and the handler's logic sits away from the thread whose private methods it drives.

My plan is to declare both inside SXRenderThread: a public Callback interface and a public static RenderHandler class extending Handler. The field, the getter, setCallback and the construction in run then use the short names. I am making the handler a static nested class, not an inner class. An inner class would capture the thread implicitly, and every message sitting in the queue would keep the thread reachable. Instead the handler holds a WeakReference to the thread. When a message arrives after the thread has been collected, handleMessage logs a warning and drops it.

The handler understands two messages, MSG_DO_FRAME and MSG_SHUTDOWN. sendDoFrame has to carry a 64-bit nanosecond timestamp, but a Message only has two int arguments, so the high half goes in arg1 and the low half in arg2. On receipt the high half is shifted back and the low half is masked with 0xffffffffL before the two are ORed together. Without the mask a negative arg2 would sign-extend and wipe out the high bits. This is the edge case I most want to get right. Any message code other than these two throws, since nothing else is ever sent.

Shutdown has an ordering trap. The looper only starts after waitForNativeReady returns. If sendShutdown only queued MSG_SHUTDOWN, the message would never be handled while the thread is still waiting. So sendShutdown first calls stopWaitForNativeReady on the thread, if the weak reference still resolves, and then queues the message. handleMessage then calls thread.shutdown. The Callback carries fpsUpdate with the fps and dropped-frame count, plus readyToDraw and onFirstFrame. All three run on the render thread, and I will document that so implementers do not touch views directly.

Other code changes along with this. Every caller that names the old handler or callback types, probably the preview views and whatever calls setCallback or sendDoFrame, needs its references updated, and I still need to check each one. The old standalone dollar-sign types should go once nothing refers to them. The adapters follow the same pattern. DotEffectPickerAdapter and PreviewEffectPickerAdapter get nested static view holders bound with ButterKnife, and their generic parameters and method signatures switch to the nested names.

Tests should check several things. A timestamp round-trips through sendDoFrame exactly, including values whose low 32 bits are negative, such as a low half of all ones. sendShutdown releases a thread blocked in waitForNativeReady and then reaches shutdown. A handler whose thread has been collected ignores messages instead of crashing. An unknown message code raises. Finally, getHandler returns null before run has started the looper setup, and callers should be checked to handle that.